The action bar is switched between its layouts by passing bare integers such as 2, 3, 6, 7 and 11 from many activities. Nobody can tell from a call site which layout a number means, and comments have to explain it. Callers should name the action bar mode they want, so the code reads clearly and a wrong number is harder to pass by mistake.

Today MainActivity builds its FsActionBar with the literal 11 and sets the same 11 again when it returns to the main menu fragment. When the search field gains focus, it calls setMode(2), and a comment has to say that mode 2 is set whenever the search field gains focus. Other activities repeat the pattern: 2 in the search and guide-explore screens, 3 after a guide is picked, and 6 and 7 in the explore location view. The numbers mean nothing at the call site, and I can't safely change one without reading FsActionBar. I'll give FsActionBar named int constants, MODE_ROOT_O2, MODE_SEARCHING, MODE_BACK, MODE_SEARCH_MAP and MODE_SEARCH_LIST, each holding the value callers pass today. Then I'll replace the literals with them.

I'm keeping plain ints rather than an enum. An enum would force changes to every constructor and setMode overload, and to any switch inside FsActionBar. Constants leave those signatures and the runtime behavior exactly as they are. Each constant must equal the old literal. A test should check that every constant keeps its value and that each screen still shows the same bar layout. The explore location comment still says "mode 7" and "mode 6" and needs updating. I also need to look for other callers that still pass raw numbers.